The local names in `cancelAnimators()` of `IndicatorDrawable` are generic, `arrayList` and `next`. They say nothing about what they hold, which makes the loop harder to read and maintain. Rename them to describe their contents, and keep the behaviour exactly the same.

Right now `cancelAnimators()` copies the `animators` field into a local called `arrayList` and checks it for null. It then iterates with an explicit `Iterator`, naming each element `next`. Any element that is non-null and `isStarted()` gets `removeAllUpdateListeners()` and then `end()`. The logic is fine. The problem is only that the names describe the container type and the iterator call, not the domain. I'll rename the local to `animators`, which shadows the field but reads naturally, and rename each element to `animator`. I'll keep the shadowing local rather than using `this.animators` directly. That way the field is read once, and the null check and the iteration both use the same reference.

I'm deliberately not turning this into an enhanced for loop or changing the order of removing listeners and ending. That keeps the change purely a rename, so behaviour can't shift. Nothing outside the method refers to these locals. Existing tests of stop or cancel behaviour should pass unchanged, so no new test is needed.